The plugin's static accessor for the per-group kit item map is called getHo, a name that says nothing about what it returns. Anyone reading the preview menu, the main menu or the tests has to look up the order class to learn that it hands back the map of lowercased group names to kit ItemStacks. Please give the accessor a name that describes the kit items it returns. Update every caller and the doc comments that mention it, so the code reads plainly. Menu behaviour and paging must not change.

Today the order class exposes a static method getHo that returns the kitItems HashMap. Its own comment says it is the shared map itself and not a copy. The field behind it is already called kitItems, so only the accessor name is opaque. The preview menu calls getHo many times while building a page. It uses the map to compute %maxpage% for the up and down lore, to decide whether the up button goes in slot 41, and to index items in the fill loop. The main menu calls containsKey on it to pick the slot 22 item, and the tests call it to check the loaded kits.

The problem is readability. getHo is unclear, and the doc comments in the preview menu repeat it: the class comment speaks of items "in getHo", and the open method warns that callers must ensure getHo has an entry. Those comments only make sense once you already know what the map is. I want the accessor to be named after its field, getKitItems. That matches the field it returns and shows its purpose at every call site.

One alternative is to add getKitItems next to getHo and deprecate the old method. That only helps if outside code depends on getHo. This looks like a self-contained plugin, and all callers I know of are in the menus and tests, so I plan a straight rename. Before I drop the old name I still need to check whether any other plugin or class calls getHo. I am also keeping the return type a HashMap and keeping it the same shared map. Changing either would widen the change and could break callers that rely on mutating it.

The rename is mechanical, but every reference has to move together or the build breaks. In the preview menu that means the class comment, the open method comment, both %maxpage% calculations, the slot 41 condition and both uses in the loop. In the main menu it is the comment about slot 22 and the containsKey ternary. In the tests it is the size assertion for "big" and the toString assertion for "vip". The other files in the project still need a search for getHo so that nothing is missed.

I am not touching any logic. Pages still hold 21 items. %maxpage% is still the ceiling of size over 21.0. The up button still shows when 21 + 21 × page is below the item count, and the fill loop still breaks once the index reaches the list size. The open method still dereferences the group entry without a guard, and its comment still puts that burden on callers. Renaming should not make that look any better or worse.

For tests, the existing checks carry over under the new name. One is that the "big" group loads 23 items. The other is that the "vip" list skips unknown items, bad amounts and air, leaving the three expected stacks. Passing both after the rename shows the accessor still returns the same populated map. A compile of the whole project is the real guard here, because a reference left on the old name will fail the build.